In the article list, tapping praise on a row and then scrolling before the praise response arrives can record the praised state and count on whichever article the recycled row now shows, not on the article that was praised. Each praise should update only the article it was made on, so list data stays correct after scrolling.

Today the holder keeps `article` and `activity` fields that are overwritten on every bind. A fresh `PraiseRequest` is handed to `praiseView.bindData` each time, but as an inner class it reads and writes the holder's `article` field when called, not a copy of its own. If the row is rebound to another item while a praise is in flight, the result (praised flag via `getPosition`, count via `getDuration`) lands on the new item. The request object being new each bind does nothing, because all of them share the holder's field.

I'll give `PraiseRequest` a final `article` captured at construction and pass `item` from the bind. Inside the class the field then shadows the holder's `article`, so its existing reads and writes go to the captured item with no other edits. That is better than clearing or checking the holder field on rebind, which would drop a late result instead of storing it correctly. The two comments describing the old sharing need rewording. A test should praise an item, rebind the holder to a different item, then complete the request and check that only the first item's praised flag and count changed.